Permission checks across the app compare the result of ContextCompat.checkSelfPermission against a bare 0 instead of the platform's named granted constant. The location request in MapDialog should read clearly as "not granted", matching the other permission checks, with no change in behaviour.

In MapDialog.requestLocation, the code asks ContextCompat.checkSelfPermission about ACCESS_FINE_LOCATION and treats any result other than 0 as not granted. In that case it launches permissionLauncher for the same permission and returns early. Otherwise it goes on to the location lookup. Behaviour is correct, but the literal 0 hides its meaning, and the comment above has to explain that 0 means granted. The same pattern appears in the location click listener, the photo activity and the editor activities, so I am replacing the literal with PackageManager.PERMISSION_GRANTED everywhere, not just here.

Since PERMISSION_GRANTED is 0, the comparison stays `!=` and the logic is unchanged. Both the denied path and the granted path behave exactly as before. The only extra edit is importing android.content.pm.PackageManager. No new test is needed. The existing behaviour to keep is that a denied permission launches the request and skips the lookup, while a granted one proceeds to the lookup.